The test where the store owner signs in on a new device and uses his older screens checks that no forced screen appears. It does not check what the plain my-account screen does once he is signed in. It should confirm that this screen asks for his store's corporate membership agreement, so a regression there gets caught.

In theStoreOwnerUsesHisOlderScreensWithNoForcedScreen, the test signs in by taps as seller@example.com and waits on the main looper until userRepository.myInfoWrapper has a value. It then defines a helper, unforced, which runs a screen until its calls are answered and asserts that nothing it starts is ForceUpdateInfoActivity. Nothing in the test checks where the plain screen sends a signed-in store owner. For him, that screen is expected to lead to the store's agreement, and a regression that skips or misroutes that step would pass unnoticed.

I want one assertion right after myInfoWrapper is populated. It should start plainScreen() via started(...) and check that the launched component's className equals CorporateMembershipActivity's name. It has to come after the user info loads, because the redirect probably depends on that info. Putting it in this test rather than a new one reuses the sign-in setup. It also keeps the no-forced-screen checks that follow unchanged. Nothing else needs to change.